The recipe book page mixin hard-codes its geometry as bare numbers: the 7×7 grid, the 18-px cell pitch, the scrollbar track at +138/+29 sized 14×126, the 109-px knob travel, the knob sprite offsets, the 159×166 panel and the snap ranges. The same numbers also appear in the component, overlay strip and button mixins. A layout tweak means hunting every copy, and if one is missed, hit areas and drawing drift apart. The page should read these dimensions from the shared recipe-book layout definition the other mixins use, and its behaviour should stay exactly as it is today.

Right now the page mixin lays out its recipe buttons by index. Column is i % 7, row is i / 7, and each button goes to originX + 7 + 18·col, originY + 29 + 18·row. The scrollbar track is framed at originX + 138, originY + 29, sized 14×126. The knob is drawn at trackY + 1 + 109·scrollOffs, taking its sprite from u 232 or 244 depending on whether any rows are hidden, at 12×15. Click detection on the track uses the same 138/29/14/126 rectangle. The wheel handler tests a 159×166 panel rectangle. Hidden rows are ceil(size / 7) − 7, clamped at zero. Snap targets use radius 9 for both buttons and track rows.

None of these numbers is wrong. The problem is that each one is written out by hand in several places, and the same values also live in the component, overlay strip and button mixins. For example, 159 is the widened panel width in the component mixin's @ModifyConstant, and 18 is the cell size everywhere. The component, strip and button mixins are moving to the shared RecipeBookLayout class, so leaving this file on literals would keep a second copy of the truth. The worst drift would be between drawing and hit-testing: if the track is drawn from one constant and clicked from another, the knob and the clickable area separate silently.

I'll point every literal at a named field in RecipeBookLayout. That covers the grid columns and rows, cell size, grid origin, track X, width and height, knob travel, knob size and the two sprite u values, panel width and height, and the two snap ranges. The off-screen parking positions for the stock page buttons get names too. I considered deriving values, such as knob travel as track height minus knob height minus 2, or track height as rows times cell size. That would change arithmetic I can't compare line-for-line, so plain named constants holding today's values are the lower-risk step. The button and track snap ranges are both 9 now, but they get separate names because they mean different things.

A few things need care. The + 7 for the track's horizontal centre and the + 9 for the cell centre stay as literal half-sizes. The 7.5F knob half-height and the + 1 inset in coraline$scrollToMouse also stay. KNOB_TRAVEL must give 109 exactly; knobY is already a float, so knobY / KNOB_TRAVEL stays float division. An int constant here would still give float division, because knobY is a float, so dragging would not break. The parking coordinates have to keep −10_000 for next and −10_001 for previous, both at Y −10_000, so the two buttons never land on the same point. The GRID_ROWS used in coraline$getHiddenRows must equal the number of visible rows, which is 7, and not some other row count.

Other changes: the import here, plus making sure RecipeBookLayout defines every field I reference with the current values. The other mixins are moving to the same class, and it probably already has CELL_SIZE and PANEL_WIDTH. Comments that quote worked numbers, such as "i = 10 lands at (originX + 61, originY + 47)", still hold as long as the values don't change.

For testing, I'd assert that the constants equal today's literals: 7, 7, 18, 7, 29, 138, 14, 126, 109, 12, 15, 232, 244, 159, 166 and 9. I'd also check that KNOB_TRAVEL is used in float division. On the behaviour side, button 10 should be placed at origin + (61, 47), and scrollOffs 0.5 should put the knob at trackY + 55. A click at the track's bottom edge (trackTop + 126) should still fall outside it, and a list with 77 entries should report 4 hidden rows.